The home template cache does not fit with the rest of the home loading code. Its fetch result, cache emitter and pending callback use different types from the ones the presenter and the navigation loader use. The home screen should be able to load the template and navigation the same way: cached data first, then a fresh fetch.

Today `HomeTemplateCache.fetchTemplate` returns an `f63<HomeTemplateResp>`, `loadFromCache` takes an untyped `g63`, and `pendingCallback` is a `LoadCallback<HomeTemplateData>`. These names are unclear, and they differ from the navigation side. There, `HomeDataLoader.fetch` returns `Observable2`, `emit` takes an `Emitter<HomeTopNavResp>`, and the callback is a `ResultCallback6`. The presenter already builds `Observable2.create(dataLoader::emit)` and assigns `ResultCallback6` instances, so the template cache should expose the same shapes.

My plan is to change only the signatures. `fetchTemplate` will return `Observable2<HomeTemplateResp>`. `loadFromCache` will take a typed `Emitter<HomeTemplateResp>`, so `Observable2.create(cache::loadFromCache)` works like the navigation path. `pendingCallback` becomes a `ResultCallback6`. The bodies stay as they are, including the chain in `fetchTemplate` and the memory-then-preferences lookup that always calls `onComplete`.

One point still needs a look. `ResultCallback6` is not generic, so I have to check that `notifySuccess` can still hand it a `HomeTemplateData` and that the presenter's template callback matches. Tests should cover three cases: `loadFromCache` with empty or unparseable preferences emits only completion, with a cached response it emits exactly once and then completes, and a pending success reaches a callback that is set later.